After pulling down to refresh a home tab page, the refresh header keeps spinning after the reload finishes or fails, so the page looks stuck loading. The refresh should always end when its load ends. Background work started by the page should also stop delivering results once the fragment is destroyed.

In `HomeWebViewFragment`, both `onPageFinished` and `onPageError` call `refreshLayout.refreshComplete()` only when `scrollMovable` is true. The old comment assumes pulling only happens while `scrollMovable` is set. But a pull triggers a reload, and that reload's page start turns pulling off. By the time the page finishes or fails, `scrollMovable` is probably false, so the running refresh is never completed. The condition that matters is whether a refresh is actually in progress, so I check `refreshLayout.isRefreshing()` instead. That also avoids calling `refreshComplete()` when nothing is refreshing. `DeltaCommonWebViewActivity` has the same bug with its `pullEnabled` check and needs the same fix.

In `onDestroy` I dispose `disposables` first, before the `skipDestroy` early return, so that path is covered too. Otherwise pending Rx work can answer a page that has already closed. The tests should pull, fire `onPageStarted` and then `onPageFinished`, let the header's scroller settle, and assert that the layout is no longer refreshing. A share test should check that a long image saved after the page closed gets no answer.